Two Robolectric tests, WorkoutJobsTest and JournalJoinTest, each build their own fake mail app by hand so the share chooser has a text target to list. That is about a dozen lines of setup copied into each test. The copies have already drifted: only one sets a label. One shared way to register this target is wanted, so later share tests reuse it rather than copy it again.

Right now WorkoutJobsTest builds a ResolveInfo with an ActivityInfo named org.example.Mail in package org.example, plus an ApplicationInfo, and sets nonLocalizedLabel to "Mail". It registers this through the shadow PackageManager for an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain. JournalJoinTest does nearly the same but never sets the label. Screens already holds shared helpers for these tests, such as type and passing a result back to the caller, so a static method there that takes an Activity fits that file better than a base class or a JUnit rule.

I'll have the helper always set the "Mail" label. The journal test only clicks item 0 and reads the started activity, so the extra label probably doesn't affect it. Still, I'll check that neither test asserts on how the chooser entry reads. Once the inline code goes, both tests lose their ActivityInfo, ApplicationInfo and ResolveInfo imports, and Screens gains them. No new test is needed. Both share tests passing unchanged is the check that matters.